Request construction throughout the app passes bare integers to MessageComposer for both the destination and the data type. Examples are `new MessageComposer(2, "cashout_list")`, `setData_type(1)` and `new MessageComposer(7, ...)`. A reader can't tell what 1, 2 or 7 mean without opening the composer. The same literal also means different things in the constructor and in setData_type. Every call site, in this transfer/withdraw screen and in the other transfer and deposit screens, should state its target and payload format by name. Request behaviour must stay exactly the same.

Today each request in this activity builds a MessageComposer with a magic number as its first argument. The account-detail lookup (product code GDETAILACC) uses 1, the cashout list uses 2 and the KYC check on "ro/customer/check_kyc" uses 7. Each then calls setData_type with another bare 1 or 2. The two slots reuse the same small integers with unrelated meanings, and nothing at the call site tells you which backend or encoding you get. That makes it easy to copy a call from one screen to another and pick the wrong one.

I'm giving these values names on MessageComposer itself and swapping each literal for the matching name. Destinations become TO_MP for 1, TO_API for 2 and TO_MP_ALT for 7. Data types become FORMAT_JSON for 1 and FORMAT_FORM_ENCODED for 2. I could have added an enum and changed the method signatures, but every existing caller would then need a type change. Plain int constants keep the signatures and the runtime values as they are, so this stays a pure readability change. It only works if each constant holds exactly the integer it replaces, which I need to confirm in MessageComposer. In particular, 7 must really be the alternate MP route and not something else.

The same swap has to happen wherever else the composer is built, including TransferToBankActivity, DepositActivity, DepositFormActivity and DepositFormRegisterActivity. Some of those calls, like loadBankList, set only the destination, so I'll leave their data type untouched. A useful test asserts the numeric value of each constant. Another checks that a composer built with TO_API and FORMAT_FORM_ENCODED produces the same request as one built with 2 and 2.